In the blocked-numbers list item, one of the two button variants renders with no label: it calls the button without any content, so the user sees an empty button. Both variants should show their labels, using the same shared button content as the other screens.

In the first variant, the code assigns `BlockedNumbersComposables.primaryContent` to a local `content` and then calls `C0_2.e` with null in the content slot. The local is never used, so the button composes with no label. The other call sites, `SaveNumberButton` and `LabelContent`, call `X.C0_2.e` with a content lambda in that seventh position. That confirms where the content belongs. The second variant already passes `content` to `C0_2.b`, but it still draws on the screen-specific `BlockedNumbersComposables.secondaryContent`.

I will pass `content` through in the first variant. For both variants I will use the shared `MenuComposables` lambdas (`itemLambdaFour` and `buttonLambda`) rather than the blocked-numbers singletons, which matches how the other buttons now take shared content. After that, any remaining uses of `BlockedNumbersComposables` still need a look before it can go. The changed flags and the `composer.p(true)` that closes the earlier `Y()` stay as they are on both paths. A test should render each variant and check that the button label appears, and that tapping it calls `onClick`.